The safety flows in SafetyJobsTest (M29 change phone, M30 underage mode) start countdowns that run on a real clock. Those timers keep ticking after a test ends, firing into screens from earlier tests and making later tests flaky or order-dependent. The countdowns should be driven by a clock the tests control. The underage password flow should still reach the "请再次输入密码" step reliably.

Right now SafetyJobsTest logs in through Screens.newProcess and Accounts.logIn, then drives real activities under Robolectric. Some screens in these flows start RxJava countdowns. Those probably run on the computation scheduler, so they run on real threads and keep ticking after the test is over, calling back into activities that are long gone. The underage password step also seems to wait on a timed emission after "下一步" before the confirm prompt appears. Today it works only because real time happens to pass.

I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler in the @Before, before any screen is created. In a new @After I'll call RxJavaPlugins.reset so the override doesn't leak into other test classes. Sharing one scheduler per test instance as a field lets me advance it on purpose. After clicking "下一步" I'll advance it by one second before asserting "请再次输入密码". That second is a guess at the delay, and I still need to check what the screen actually schedules. SettingsJobsTest has the same leak, but it never needs time to pass, so there a fresh frozen TestScheduler is enough. The tests should pin down that the confirm prompt shows only once the clock moves, and that nothing fires across test boundaries.